Our MvvmFragment subclasses, EnrollRewardsCardStep6Fragment among them, set their data-binding variable ids as hardcoded integers (35 for the view, 36 for the view model). Those numbers are brittle: when the generated binding ids shift, binding silently breaks. The fragments should use the generated binding ids.

Right now EnrollRewardsCardStep6Fragment overrides viewBR with 35 and viewModelBR with 36. MvvmFragment probably uses these to set the `view` and `viewModel` layout variables on the binding. The numbers are whatever the generated BR class assigned at some point. Adding or removing a variable anywhere in the module can renumber BR, and then these literals point at the wrong variable or none at all. That probably fails quietly at runtime rather than at compile time. The fix is to import com.p97.phillips.BR and use BR.view and BR.viewModel. The compiler then tracks the ids, and a missing variable name becomes a build error.

The same literals appear in many fragments: PrivacyAndTerms, AddRewardsCard steps, DevMode, Theme, BottomNavContainer, Settings, RedeemPromoCode, GooglePayReady, About, and EnrollRewardsCard step 3. All of them get the same treatment. The inferred Int type of the properties doesn't change. A check should confirm each layout declares variables named exactly `view` and `viewModel`, and that the screen still binds clicks and state after the switch.